SchedulerDispatcher delegates its work to a scheduler class whose name, `a`, and method name, `e`, are unclear and probably do not line up with anything in kotlinx.coroutines. The code is hard to read and likely does not build against the library. I want the dispatcher to run on kotlinx.coroutines' own scheduler, under its real API names, with no change in behaviour.

Right now `dispatch`, `dispatchYield` and `submit` all forward to `delegate.e`. `dispatchYield` adds `tailDispatch = true`, and `submit` passes `filterType` and `skipStack` by position. `create()` builds the delegate as `kotlinx.coroutines.scheduling.a` from `minThreads`, `maxThreads`, `idleNanos` and `schedulerName`. What the calls do is sensible. The names are the problem: nothing shows what `a` or `e` are. The intended target is clearly the library's `CoroutineScheduler` and its `dispatch` method. I will name that type and call `dispatch` with the same arguments as now. `CoroutineScheduler` is internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment explaining why.

I could swap in a plain executor wrapped with `asCoroutineDispatcher`. That would lose the `tailDispatch` yield path and the named worker threads, so I am keeping the library scheduler. The main risk is that `submit` passes two booleans positionally. `dispatch`'s second and third parameters differ between library versions, so I still need to check the signature for the version the project depends on. Other files that use the old names probably need the same renaming. Tests should show that a block sent through `dispatch` runs on a worker thread whose name carries `schedulerName`. They should also show that `dispatchYield` and `submit` both still run their tasks.